The mappers hide the library's QR types behind import aliases. QrVectorOptions appears as DesignState, and in the inverse mapper several style types appear as Code-prefixed aliases. Readers cannot tell these are library types. The mappers should refer to those types by their real names.

QrDesignStateMapper imports QrVectorOptions as DesignState and takes it as its designState constructor parameter. Its KDoc talks about "a DesignState", so it reads like an app-owned model when it is really the library's options class. QrRenderInputMapper has the same pattern. It aliases QrVectorOptions, QrVectorColors, QrVectorBackground, QrVectorLogo, QrVectorShapes and QrHighlighting, and returns DesignState from map(). I will drop these aliases in both mappers together so they stay consistent as inverses.

Here I switch the import to plain QrVectorOptions, change the constructor parameter type, and reword the KDoc. I keep the parameter name designState and the class name, because renaming those would ripple to callers. The sub-shape aliases like RoundCornersLogoShape stay, since they resolve real name clashes between nested Default, Circle and RoundCorners classes. Behaviour is unchanged, so compiling both mappers is the real check. I should also grep the project for any remaining DesignState or Code* references.